In the login view model, the code that builds the login request trims the account and the password into builders named `sb1` and `sb2`. A reader has to trace each loop to learn which credential is which. Rename these locals after what they hold, and do the same for `disposable1` in the recommend-list fragment. The request sent on login must stay exactly as it is today, including the trimming of both fields.

Right now the login method copies `account.get()` into a StringBuilder called `sb1`. It deletes characters from the front while the first one is at or below a space, then does the same from the end, and stores the result under `map["account"]`. `sb2` does the same for `password.get()` and goes under `map["password"]`. The names say nothing, which is the only problem I'm fixing. I'll rename them `accountText` and `passwordText` and leave every condition and call untouched. I could fold the loops into a trim helper or use Kotlin's `trim()`, but `trim()` removes by `isWhitespace`, not `<= ' '`. That could treat control characters and Unicode spaces differently, so swapping it in would change what gets sent. A behaviour change doesn't belong in a rename.

The existing comments still hold and stay. A whitespace-only account trims to "" and is still sent, because the emptiness check before this runs on the untrimmed text. Passwords lose their leading and trailing spaces. I'm not fixing either of those here. In the fragment, `disposable1` becomes `refreshDisposable` and is still passed to `addSubscribe`. Both renames are local, so nothing else should need edits, though a quick compile will confirm it. A test should pin down the map sent to `a.login`: " \tbob\n" goes out as "bob", an all-whitespace account goes out as "", and a password with spaces around it goes out trimmed.